The booking tests only follow the happy path. Nobody checks that pressing "Book now" with no patient picked on the doctor visit screen is refused with the no-patient message and leaves nothing booked. The phone consultation test still prints debug output and never covers account credit. With credit on the account, the credit offer should appear first, and accepting it should pay from the balance. The phone screen should also hide the address. These are the places where a silent regression would bill people wrongly or let through half-filled bookings, so the tests should cover them.

At present every test in this class starts from `member(phone, true)`. That signs up, adds a card and goes through the sign-in screens in one step. `book(book)` then presses Book now, confirms and waits for the searching screen in one go. This fits a straight run, but I cannot put anything between the press and the confirmation, and I cannot set up the account before the app signs in. The phone consultation test also still has the `SCREEN` and `STORED` println calls I used while chasing numbers.

The shared helpers are changing alongside this. `member` keeps only the phone and always adds a card. `account` and `home` do the over-the-wire setup and the in-app sign-in separately. `bookNow` presses the button and idles, and the rest of the old `book` flow probably lives in `booked` now. I update the two existing call sites to `member(phone)`. For the credit case I use `account` and then `home`, so a WELCOME10 code can be applied through `/account` ApplyCode before the app loads its start data. Applying it after sign-in might leave the screen with a stale balance, which is why I do it first.

In the doctor visit test I press Book now before picking a patient. The test checks for the `no_patient_snackbar_msg` snackbar and checks that `stored` returns null for that phone. Before the press I wait for `appointment_iv` to have a drawable as well as for `arrival_tv` to be enabled. This probably ensures the screen has finished loading, so the refusal really comes from the missing patient and not from a half-built screen. After that the test goes on as before to pick the patient and a time, so one test covers both the refusal and the real booking.

The phone test becomes `phoneConsultationWithCredit`. It asserts that `address_tv` is GONE, because a phone call has no visit address. After `bookNow` it takes the latest dialog from `ShadowDialog`. It checks that the dialog's text contains "You have £10.00 credit" and then clicks `btn_use_credit`. After an idle, `booked` finishes the flow. The stored appointment must keep type phone and the `totalCost` shown on screen, and it must record `_balanceUsed` of 1000. That last check pins down that the credit was actually drawn and that the dialog is more than cosmetic.

I leave priorityVisit as it is apart from the new `member` signature. The tests need to lock in three things. First, a refused booking writes nothing to the back end. Second, the credit dialog shows the exact balance. Third, the amount taken from the credit is the full 1000 pence, while the total cost stays the price shown on screen.